The networking response models, including DeleteSocialResponse, mark their JSON keys with an annotation whose meaning is unclear. The keys should be declared in the standard way for the project's JSON library, so fields like "message" and "status" map reliably and the code stays readable.

DeleteSocialResponse tags its message and status with wb.b_2, which is unclear. Gson probably does not treat it as a field-name annotation. These fields are only safe today because the Kotlin names match the JSON keys. I will switch to Gson's SerializedName with the same key strings, so each key is bound explicitly. I am not relying on matching property names or adding a custom naming policy, because many response classes use snake_case or capitalised keys. The same swap applies across the other response models in the data layer.

mapToDomainModel also calls response.setMessage(message) on DeleteResponse. The domain models are being reshaped alongside this work; GetProfileSocial now takes dataface and DataClassPDPA takes pdpa. So I will assign response.message directly as a Kotlin property, which is probably what DeleteResponse now exposes. A test should deserialize a JSON body with message and status and check that both reach DeleteSocialResponse and that the message reaches DeleteResponse.